When a user creates a new object, whatever was selected before stays selected, and the new object is not selected. Because of this, the name typed into the object name field does not reliably go to the object just made. Creating an object should leave it as the only selected object, so it can be renamed right away. Undoing should restore the previous selection.

Right now CreateObject's getAtomicActions builds a one-element array holding only a CreateObjectAtomic. The object gets added, and the list and selection are notified afterwards, but the selection itself is never changed. The old selection survives, and edits from ObjectNameTextField probably land on the wrong object. I want creation to replace the selection. Doing it with atomic actions inside the same aggregate keeps undo consistent. The inherited default undo should reverse the whole sequence, so I don't write undo logic of my own. It also matches how I'm treating CreateGroup.

I read the active workspace's selected objects first and size the array as 2 plus that count. Creation goes in slot 0. Each previously selected object gets a RemoveObjectFromSelectionAtomic keyed by its ID, and an AddObjectToSelectionAtomic for the new object goes last. That last action needs the new object's ID, so CreateObjectAtomic must expose getObject(). I need to check that the object exists once the atomic is constructed, before it executes. If construction doesn't create it, I get a null. An empty selection leaves an array of just two actions. A test should create two objects and check that exactly one is selected and that it is the second. Renaming through the field should affect only the second. Undoing twice should remove the second object and leave the first selected again.